The callback dispatcher that routes lambdas by case number (trading history filters, open position details, strike quote caching, future completion) calls into RxJava and Guava through short, meaningless names such as i0, J, j, T, i.a, vo.f.I, w_2 and m. Nobody can tell from reading it what each branch emits or completes, so reviewing or changing it is guesswork. These calls should use the real, readable library APIs, with every branch behaving exactly as it does today. The same cleanup is under way in sibling dispatchers, and this file should match them.

Each branch of CapturingFunction1.invoke casts `captured` and `o` and then calls a library method under an unclear name. Case 0 pushes the filters into both filtersProcessor and sourceProcessor through i0. Case 1 maps position updates for marginal instruments with J, wraps the result with flowable.j, and returns maybe.i.a for anything else. The quotes branch folds quotes into a QuotesCache with T, or otherwise emits QuotesCache.EMPTY_CACHE through vo.f.I. Case 7 hands the throwable to m on a w_2. The logic is fine. The trouble is only that the names hide what it does.

I am mapping each name to the API it probably stands for, using how the sibling dispatchers are being converted: i0 becomes onNext, J becomes map, T becomes scan with the cache as seed, vo.f.I becomes Flowable.just, and w_2 becomes SettableFuture with m as setException. flowable.j(mapped) most likely takes the first element into a Maybe, so I write it as FlowableElementAtMaybe(mapped, 0), which spells out the index. i.a becomes MaybeNever.INSTANCE. I could add small helper wrappers instead, but calling the public operators directly matches what OrderMapper and BoundDispatchingFunction now do. The w_2 import has to go, because the new name replaces it.

This is a rename, so behavior must not move. The non-marginal path still gives a Maybe that never signals, and marginal positions still take only the first mapped update. The cache is still reused through builder.quotesCacheRef as the scan seed. Case 7 still returns Unit after failing the future. Tests should pin these down. Case 0 delivers the same filters to both processors. Case 1 emits the first mapped update for a marginal position, and for others completes neither with a value nor with an error. The quotes branch seeds scan with the existing or new cache, and otherwise emits EMPTY_CACHE once. Case 7 leaves the future failed with exactly the passed throwable.